Several test classes each pick a free local port by opening and closing a throwaway ServerSocket, and some keep their own polling-wait helper. This duplication should go. The tests should share one way to get a free port and wait for a device state, so they stay consistent and short.

Right now RunnableCOM_SCPITest opens a ServerSocket on port 0, reads its local port, and closes it, all inline, just to give ScpiInstrumentStub a port to listen on. DeviceErrorPathsTest does the same to get a port where no SCPI instrument listens. It also defines its own static waitFor, which polls an IntSupplier up to 100 times, 100 ms apart, and then asserts the expected code. I plan to move both pieces into shared static helpers on MainBIMGTest, freePort() and waitFor(...), and have the test classes call those. That way a later fix to port selection or polling happens in one place. In this class, the port line becomes a call to MainBIMGTest.freePort(), and the java.net.ServerSocket import goes because nothing else here uses it.

I need to check that MainBIMGTest is in the same package and that its helpers are static and accessible. freePort() must still close its probe socket before returning, so the stub can bind the port. There is still a small race where something else grabs the port in between, the same as before. No test behaviour should change. The existing assertions stay and still pin down that queued queries and refresh sets get answered.